In the copy routine of `ConDocumentModel`, the four date fields (document created and changed dates, record created and changed dates) are passed to their setters wrapped in an extra, pointless pair of parentheses. The neighbouring calls have no such wrapping. It makes the code look odd, invites lint warnings, and makes a reader wonder whether a conversion or cast was meant. The calls should read like the rest, with behaviour unchanged.

The copy block builds `obj` from `copyObj` field by field. Most calls look like `obj.setDocumentCode(copyObj.getDocumentCode())`. The calls to `setDocumentCreatedDate`, `setDocumentChangedDate`, `setRecordCreatedDate` and `setRecordChangedDate` are the exceptions: their getter result sits inside a second, redundant set of parentheses. In Kotlin those parentheses only group a single expression, so they do nothing. They probably remain from an earlier conversion or wrapper that was later dropped. They are noise, and they suggest a transformation that does not happen.

I'll remove just the extra parentheses and keep the setter-call style. I won't switch to property assignment, as the count fields like `noOfDefects` use, because the other copy lines use setters and that change would go beyond this cleanup. Nothing else in the file or project needs to change, since the copied values and their types are identical. No new test is needed beyond the existing ones. If there is a test for the copy, it should confirm that all four dates still carry over unchanged, including null values if those fields are nullable.